On the screen shown after a video edit succeeds, every button does nothing if storage permission is refused. On Android 11 and newer, write-storage is never granted, so the buttons never work there. The back button fails too, although it needs no storage. Buttons should work in these cases.

In handleClick, a PermissionHelper callback is registered before the permission request, because the answer arrives later through onRequestPermissionsResult. The button's action lives in authorizationSuccess, and authorizationFailure is empty. So a refusal does nothing. That is a problem in two cases. Going back, via return_btn, never needs storage. And on Android 11 (Build.VERSION_CODES.R) and above, write-storage is never granted, so every button on this screen is dead there.

The smallest fix is to have authorizationFailure call authorizationSuccess() when view.id is return_btn or SDK_INT is at least R. That keeps all the per-button logic in one place. I could instead skip the request for those cases before calling requestPermissions. But routing through the failure path leaves the request flow as it is. This needs an import of android.os.Build, and the comment should say what refusal now does. On older systems, a refused save or share should still do nothing. Tests should pin down three things: back works after refusal, all actions run after refusal on R and later, and other buttons stay inert after refusal below R.